Local variables that hold a single object are named in the plural throughout the app. Examples are `cardsDecks` for one CardDeck, `cards` for one Card, `decks` for one Deck, `games` for one Game and `deleteDecks` for one DeleteDeck. Beside the real lists such as `lCardsDecks` and `lCards`, these names make the code read as if a whole collection were being passed around. That slows down review and invites mistakes. The singular objects should have singular names in the deck-building, deck-list and game-result code. Behaviour must stay exactly the same.

In the new-game activity, the loop that copies the auxiliary deck entries builds one CardDeck per iteration, yet calls it `cardsDecks` and its source `auxCardsDecks`. `removeCard` takes one Card as `cards`. Inside it, the element read from `lCardsDecks` is again `cardsDecks`, and the element read from `lCards` is `auxCards`. In `removeCard` this is the worst spot. `cards.getId()` is compared with `cardsDecks.getCard().getId()` while the method is also removing from `lCardsDecks` and `lCards`, and the plural names blur which thing is a list and which is one item.

The fix is to name each single object in the singular: `cardDeck`, `auxCardDeck`, `card`, `auxCard`. The same pattern repeats elsewhere, so I apply it to each case in this set of files. The two adapters iterate `lCardsDecks`. The deck fragment's click handler holds a `Card cards`. The decks activity holds a `Deck decks` and `DeleteDeck deleteDecks`. The deck list adapter holds a `Deck decks`. The result fragment holds a `Game games` in both the win and the lose handlers. I leave the list fields (`lCardsDecks`, `lCards`, `lDecks`) alone, because those really are collections. I also leave loop counters such as `num_cardsDecks` and `numCardsDecks` alone, since they count the list. Other names, like the `encontrado` flags, are out of scope for this pass.

`removeCard` is public static, and the deck fragment calls it, but only by position. Renaming its parameter therefore changes no call site. Everything else is method-local, so the compiler catches any reference I miss. I need to watch for shadowing. In the result fragment a field or variable called `deck` already exists and `deck.getFaction()` is used, so the new local there is `game`, never `deck`. In the decks activity, the renamed local `deck` must not collide with any outer `deck` in that dialog's scope; that still needs a look before I settle on the name. Comments that mention the old names also need checking.

The change is pure renaming, so tests should pin down unchanged behaviour rather than anything new. Some cases are worth covering in `removeCard`. Removing a card with count above 1 decrements the count. Removing the last copy drops the entry from both `lCardsDecks` and `lCards`. `valuesDeck` only changes when the cost is below 10. The spell, artifact and unit counters each decrement for the right type. The saved Game in the result fragment should still carry its result flag, faction, date and deck.